The "show once" popups are never actually limited to one showing. For show_type 2 and pop_type 2, the seen flag is only written on the branch that already found it set, so it is never stored. The same prompt reappears every time. Record the flag when the popup is first shown so later calls skip it.

Both show paths in CustomDialog follow the same pattern. For show_type 2, keyed by the hash of config.thumb, and for pop_type 2, keyed by items.update_time, the code checks SP2Util.getBoolean and returns early if the flag is true. The only putBoolean call sits inside that early-return branch, where the value is already true. So on a fresh key nothing is written, the dialog is created, and the next call finds false again. The flag can never become true, and the once-only behaviour never takes effect.

The fix is to keep the early return as a pure check and write the flag to true on the path that goes on to createDialog. The write stays limited to type 2, so other show and pop types keep showing every time. I write the flag before the dialog is built. That means it counts as seen even if creation later fails, which I accept for a one-time prompt. The second method still returns true when it skips. A test should call each path twice with the same key and check that the dialog is created only on the first call. It should also check that a different thumb or update_time shows again, and that non-type-2 configs are never suppressed.